The payment and device repository is hard to follow and easy to misuse. Its collaborators and return values use generic, misleading types: both data sources are plain API-call runners, and results come back as a channel result or playback info even though they hold registered devices and valid tickets. It also digs into the common store's internals to read the network type. I want the repository to state what it works with and returns in domain terms, and to read store values through clear accessors. Request values, the pay and ad-supported flags, and device-removal results must behave as before.

Today the repository takes two `ApiCallRunner` instances as its local and remote sources. `getContentList` returns a `ChannelResult` built from `Device` objects, and `getValidTickets` returns a `PlaybackInfo` that holds a `PaidPlanBanner`. None of these names fit what the code does. It asks for a device list, builds a list of registered devices plus an entry for the running device, and assembles ticket, banner, trial and plus-product data. Anyone reading `setPayYn(playbackInfo: PlaybackInfo)` would guess this is about playback. It is not.

The store access is also messy. Each request reads `getRebootModeValue`, `getLocaleTag` and `getNormalizedValue`, and sometimes `getDeviceId`, from `StoreHolder`. To get the network type, two methods cast `commonApi.appInfoSource` to `AppInfoSource` and call `getNetworkType(false)`. The repository should not know that internal shape, and the cast can fail at runtime if the store is wired differently. I plan to read these values through plain accessors on the store: `rebootModeValue()`, `carrierCode()`, `networkType()` and `getAccessKey()`. It is unclear why the value bound to `osVersion` comes from a carrier-code accessor. I keep the local name so the request arguments stay where they are.

I considered keeping the generic runner types and casting inside each method, as the code already does for the preference store. That spreads the problem further. Typing the constructor as a local and a remote pocket data source lets the compiler check `requestDeviceList`, `requestValidTickets`, `requestCertification` and `requestDeviceRemoval`. Result types get domain names: a device-list result, a valid-ticket info, registered devices and a pocket plan banner. The preference store is still reached via `localDataSource.source as PreferenceStore`. I switch its indexed get and set to explicit `getBoolean` and `put` calls, which read more clearly and do not depend on operator overloads. `getPayYn` keeps its `runCatching` wrapper, so a failed cast or read still goes through the existing failure path.

Several behaviours must not move. An empty network type still becomes "CSND0100". The device-list call still passes "CSOD0200" in the same position as before, and the valid-tickets call keeps its own argument order. The current-device entry is still built from `currentPaid`, the access key and `Build.MODEL`, with empty name, date and app version. The stored "PAY_YN" flag stays the inverse of `isSub`. "AVOD_YN" is true only when some ticket's pay class code equals "AVOD" ignoring case, and an empty payment list writes false. `removeDevice` still treats success as a case-insensitive "Y". Only the result field carrying the server message is renamed from `errorMessage` to `message`, because it is not always an error. The network type accessor is still called twice per request when its first value is non-empty, as the old code did, and it must return the same value both times.

Outside this class, `StoreHolder` needs the new accessors and the data-source types must exist with a `source` property and the request methods. The new result and model classes need the same fields as the old ones. Every caller of `getContentList`, `getValidTickets`, `setPayYn`, or `DeviceRemovalResult.errorMessage` needs updating, and dependency wiring must build the repository with the new source types. I still need to look at whether anything else relied on `appInfoSource` being reachable through the store.

Tests should use a fake store and fake remote source. One checks that an empty network type makes the device-list and valid-ticket requests carry "CSND0100", and that a non-empty one is passed through. Others check that `setPayYn` stores the inverse of `isSub` and sets "AVOD_YN" for mixed-case "avod" codes and for an empty list. For `removeDevice`, the server message should land in `message` and "y" should count as success. For `getContentList`, the current-device entry should use the access key and build model.